Layout code across the FO classes passes stacking direction as bare byte literals, using 0 and 1 in calls like updateRectangle and in mStackDir assignments. The reader has to guess which number means inline and which means block, which invites mistakes. These spots should use the named direction constants so intent is explicit.

In the table body, after forcing column output, the code takes the last TableRow and calls updateRectangle((byte) 0). It does this in two places. A few lines later it calls curArea.updateRectangle(mStackDir), so the same method sometimes gets a named value and sometimes a raw byte. The other FO classes do the same thing. Some set mStackDir = 0 (table cell, bidi-override, page-total). Some call updateRectangle((byte) 1) (pcdata, retrieve-marker). A table row recomputes its rectangle along the row, and that direction is presumably what 0 stands for.

I'll replace 0 with INLINEDIR and 1 with BLOCKDIR in every one of these spots. I'm assuming the constants are visible to these FOBlock/FOInline subclasses and hold exactly those byte values. That needs a check. If either value differs, behavior changes quietly. A new local constant or a cast would only bring back the ambiguity, so I'm not doing either. The change is meant to be behavior-neutral. Existing table layout tests should produce identical row and cell geometry, and a quick assertion that INLINEDIR == 0 and BLOCKDIR == 1 would guard the assumption.